Shared state leaks between tests. The results pop-up passes the results it collects to other screens through a static holder. That holder outlives a single test, so a result entered in one test can show up on a screen in a later test. Tests should start clean, as they already do for the preferences and database singletons.

Separately, several test classes each keep their own copies of the same helpers. These cover reading a view's text or error, typing into a field, finding a fragment's view, letting the looper settle and inviting players to an event. Those helpers should live in one shared place so new tests can use them without copying them again.

Before each test, the shared test base clears two singletons by reflection: `PreferenceHandler.instance` and `ForaDataBase.sInstance`. Its `forget` helper always writes null into the named static field. That works for lazily created singletons, because the next `getInstance` call builds a fresh object for the new test application.

`AddResultPopUpFragment` keeps a static `dataLiveData` that carries an `EventData` on to whatever observes it. Robolectric runs many tests in the same class loader, so that static value stays set from one test to the next. A screen observing it in a later test could receive a result posted by an earlier test. The test would then depend on run order.

I can't clear this field the same way as the singletons. It is probably assigned once when the class loads, and the fragment and its observers use it directly with no lazy null check. Writing null would likely cause a null-pointer failure instead of a clean start. So I'll let `forget` take the value to store: null for the two singletons, and a new `MutableLiveData<EventData>` for the pop-up's field. The field keeps a usable object but loses any earlier value or observers. Before I rely on this, I still need to check that nothing caches a reference to the old LiveData beyond one screen's lifetime. If something did, it would keep pointing at the stale instance.

The second need is cleanup. `ProfileTest` has private `text`, `type`, `error` and a `fragmentOf` that idles the looper and searches the support fragments. `PlayerJobsBase` has `settle`, which idles for 300 ms of clock so menus and dialogs finish. It also has `view`, which settles and then searches the fragments, and `invite`, which builds an `AddPlayersToEventModel` and posts it. `EventDetailTest` calls an `invite` that takes a raw id and reaches into `EventListsTest.text`. I'll move these into `AppTest` as protected statics. `view` keeps its looser `Class<?>` parameter so dialog fragments are found too, and it settles with the moving clock, not a bare idle. `invite` takes `UserData` varargs and calls Retrofit through `MyApplication.retrofitbuilder()` directly, since `AppTest` may not have `PlayerJobsBase`'s `api` helper. Callers then change: `ProfileTest` uses `view` in place of `fragmentOf` and a single `invite` call, and `EventDetailTest` passes the user rather than its id. I also want a `layout` helper that measures and lays out the view's whole root window at 1080 by 1920. Pop-up content sits in a dialog window that nothing else lays out, and its child views need real sizes before clicks and row lookups make sense.

There are a few edge cases. `ProfileTest` previously idled without advancing the clock, so switching it to `view` means it now settles for 300 ms. That should only help, but its tab tests deserve a run to confirm. The old `EventDetailTest` id-based `invite` and `EventListsTest.text` should probably go, or stop being used, so the names don't clash with the inherited ones. `PlayerJobsBase` extends `AppTest`, so its subclasses keep the same names through inheritance.

For tests, the key one enters a result in the results pop-up, then opens a screen that observes the static LiveData in a later test. It should show no result carried over, whatever the run order. The existing profile, event-detail and player-job tests should pass unchanged on the shared helpers. That confirms `invite` with several players still adds each of them and that `view` finds dialog fragments.